The web app's "select contacts" bridge preselects users in the picker. It still looks them up through EmployeeLogic.getFriendByUserId and passes the preselection as a MultiSelectHolder. The other service-app runners now resolve company user ids through the shared employee lookup, and the picker expects the multi-select parameter type. This runner should do the same, so preselection matches the rest of the app.

Right now ServiceAppModule$7 walks the selected user ids and resolves each one with EmployeeLogic.getInstance().getFriendByUserId. It skips ids with no match, collects the imids into a list stored under key 1, and wraps that map in a MultiSelectHolder under "multi_select_id_key" before launching the select activity. The sibling runners $8 and $9, and ServiceHiModuleOpenByAction, are moving to EappContactLogic.getInstance().getEmployeeByUserId. If this one stays on the old lookup, the same user id could preselect different people depending on which bridge call the page makes. So I switch it to the same call. I also replace the holder with MultiSelectParam, which is probably the type the select screen now reads back from that bundle key.

I keep the rest as it is: the silent skip of unknown ids, the key 1 grouping, the bundle key, and the launch through ActivityLauncher.startSelectActivity. A test should pass a mix of known and unknown user ids. It should check that only the known employees' imids arrive in the MultiSelectParam under key 1. I still need to check that no remaining callers depend on MultiSelectHolder.